The feedback screen imports the resource class from the old `wan.pmima.check` package but uses fully qualified `com.renvira.check.R` references in its code. The stale import should go and the screen should reference its resources consistently under the current package, so it compiles cleanly after the package rename.

Right now `FeedbackActivity` imports `wan.pmima.check.R`, but `getContentViewId` returns `com.renvira.check.R.layout.activity_feedback` and the `@OnClick` annotation targets `com.renvira.check.R.id.submit`, both fully qualified. The import is a leftover from the old package name. If that package's R no longer exists, it probably breaks the build. If it still exists, it is at best unused and misleading. The inline qualification looks like a workaround for the clash.

I'll import `com.renvira.check.R` next to the `BaseActivity` import and switch both references to plain `R`. That is cleaner than keeping the qualified names and only deleting the bad import. Other activities probably carry the same stale import, so they need the same check. The behaviour of the screen stays the same: it inflates `activity_feedback`, and submit shows the thank-you toast and finishes. A build of the module, plus a quick check that tapping submit still shows the toast and closes the screen, is enough to confirm the change.